The video search manager still relies on the in-house coroutine and function shims (such as LaunchedJob, CoroutineLauncher and the old functions package) rather than the standard Kotlin and kotlinx.coroutines types. This clashes with the rest of the app, which is moving to the standard library. The manager should use the standard types directly while keeping its search behaviour unchanged.

Right now VideoSearchManager stores its running search as a LaunchedJob. It starts that search by passing the scope, the dispatcher, a zero, a new SourceQueueLoop and the value 2 to CoroutineLauncher.launch, and it imports Function0, Function1, CoroutineScope and Intrinsics from the shim packages. The lambdas it works with, such as RemoveSourceAction, CallbackInvokeAction and SearchCoroutine, are moving to kotlin.coroutines and kotlinx.coroutines types. If the manager stays on the shim types, its scope, lambdas and job would no longer line up with theirs.

I'll change the job field to kotlinx.coroutines.Job and swap the imports to the kotlin.jvm.functions and kotlinx.coroutines equivalents. For the launch call I'll use BuildersKt.launch$default. Its arguments differ from the shim's: the start argument is an object, so the shim's 0 becomes null. The trailing 2 still marks that argument as defaulted, and the call needs a final null marker. The launch still happens inside the synchronized block and only when the dispatcher is not null.

Other code that reads the job field, for example to cancel it, probably still needs a look for the new type. A test should check three things: launching assigns a Job, no job starts when the dispatcher is null, and cancelling the job stops the source loop.